The page reader screen no longer compiles because the book session now hands back audio frame data rather than the old Track type. Page music should still start at the right offset and length once the session reports it is finished, as before.

FCViewAct imports cn.zalratec.engine.audio.Track and stores the result of session.getTrack(...) in a Track before passing its descriptor, offset and length to AudioPlayer.playDescriptor. The loader behind the session, PageLoader, now answers getTrack and findTrack with cn.a.a.io.FrameData from getFrameData. SleepAct is moving from its own Track import to FrameData in the same way. With that change, the assignment in FCViewAct no longer type-checks.

I could wrap FrameData in a Track adapter. But the call site only uses getDescriptor, getOffset and getLength, which FrameData probably also provides, since SleepAct calls the same three. So I will swap the import and the local's type, and keep the null check and the isFinished guard exactly as they are. I still need to check whether any other code in this class uses Track. A test should show that a page with a track starts playback with the frame's offset and length only after the session is finished, and that a missing track plays nothing.